The per-version adapter methods that read and write NBT are misnamed. One reads an entity's NBT but is called getIslandOf. One reads a block's tile data but is called getIslandAt. One writes stored block data back at a location but is called isValidLocation, which sounds like a read-only check. These names mislead anyone reading the code or calling it. They should be renamed to say what they do, the same way in the base class and in every version adapter.

In this adapter, getIslandOf returns the entity's saved NBT as a CompoundTag2. getIslandAt reads the tile entity at a location and, when the tag has at least five entries, strips id, x, y and z so the data can be reapplied elsewhere. isValidLocation takes that stored compound, pulls out "hologram" and "state", and writes them back to the block, so its boolean result comes from applying data, not from checking it. Nothing in the names has anything to do with islands or validation. That is probably why the comment in getIslandAt points to the apply step by a name that hides what it does. I'm renaming them to getEntityNbt, getBlockNbt and setBlockNbt. Method bodies stay the same, and so do the signatures apart from the names.

These are abstract methods on VersionAdapterBase, so the base declarations and every adapter must change together: the 1.9, 1.11 and 1.16 adapters, NmsAdapter2, NmsAdapter3, NmsAdapter and any others. If any are missed, the build fails to compile, because the @Override annotations will no longer match. In the base class I'll also give the parameters clearer names, blockNbt and fallbackBlockIds. Each subclass can keep its own parameter names. Callers of the old names elsewhere in the project still need to be found and updated. Tests should confirm that getBlockNbt output fed to setBlockNbt restores the block, and that getEntityNbt behaves as before.